The collision routine in GameScreen, checkCollisions, is hard to follow because its locals have meaningless names. There is j for the player body, b1 for the boss sprite, b2 and b3 for the group and the sprite under test, i1 for the check bitmask, i2 for the slot, and i3/i4 for knockback direction and duration. The inner enemy loop also reuses b4 for something unrelated. Anyone fixing hit detection has to decode these first. I want the method to read clearly with descriptive local names and its comment updated to match, and behaviour must stay exactly the same.

checkCollisions walks the five sprite groups. Groups 0 and 1 get checks 3, but only when gameState is 7. Group 2 gets 4, and the rest get none. Then for every kind-2 child it tests overlap against the player body (enemies[0].body). Bit 1 hurts the player and applies knockback. Bit 2 lets the player hit enemies or the boss. Bit 4 picks up items. The logic is dense and the names give no help. j is the body and b1 is the boss sprite, which is only set when bossType is non-zero. i1 holds the bitmask and i2 the reverse slot index used for remove(). i3 is the ±1 knockback direction and i4 the knock duration passed to moveTo. b4 is first enemies[0], the player, and later, inside the item-12 loop, each enemy being launched upward.

The need is readability only, so I rename the locals in place: body, boss, members, checks, slot, other, player, knockDir and knockTicks. In the item-12 loop b4 becomes enemy. The header comment mentions i1 by name, so it has to say checks instead, or it will point at a variable that no longer exists.

I could also pull the three bit tests out into helper methods or constants. That would change the shape of a method whose early returns and `continue` after remove() depend on ordering. Two points rely on that ordering: the -3 off-screen removal continues, and the function returns when the body's hitBoxes vanish after setPlayerAction(0). Restructuring risks altering that control flow. A pure rename keeps every expression, comparison and call order identical, which is what I want for a no-behaviour-change cleanup.

I need care in a few places. The two b4 declarations live in different scopes. The outer one sits in the bit-1 branch and the inner one in the case-12 loop, so they can take different names without any shadowing conflict. I name them player and enemy so they are clearly distinct. owner is already named sensibly and stays. The remove calls target this.sprites[i], this.sprites[0] or this.sprites[2] by slot, and I keep each exactly as it is. Otherwise the wrong group would lose a child. knockDir is assigned twice, first from body.x versus other.x and then, for tag -3, from other.vx. The second assignment must still override the first before moveTo. The shifts stay as they are: (8 or 16) * knockDir << 8 parses as a multiply and then a shift. Renaming the factor doesn't touch precedence. The `(other = members[slot]).kind == 2` assignment-in-condition also stays.

Nothing outside this method changes. All renamed identifiers are locals, so no field, signature or caller is affected. The surrounding fields keep their names: enemies, sprites, bossType, bossHealth, subState, hookIndex and bossTaunted. I should still do a quick search to confirm none of the new names collides with a field that a bare identifier would otherwise have resolved to. The body uses the this. prefix for fields, but enemies and bossHealth are referenced bare. So a local named player or boss must not hide anything the code actually reads.

For verification, a test ought to pin down identical outcomes. An enemy shot overlapping the player in state 7 should set bit 0x10000 on the player and spawn the hook item on the first hit, then zero health on the second. Knockback should be (8,-6) or (16,-12) scaled by direction with 16 ticks. A tag -3 shot leaving the level bounds should be removed. Picking up item 12 should launch qualifying enemies. If the game has replay or deterministic tick tests, comparing state before and after over a recorded run would be the strongest check.